TrackProgressBar looks up its drawables and strings by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The view should refer to its resources by name, so regenerating the resources cannot break it.

TrackProgressBar decodes its background, fill and icon bitmaps, and reads its title and label strings, through hard-coded integers such as 2130837855 and 2131296302. Those values only match the current R class by chance. Any change to the resource set can shift them, and then BitmapFactory.decodeResource could return null and crash on getWidth, or the wrong text could appear. The same literal-ID pattern shows up in other views and services, such as SleepChartView1, SleepChartView3, DownloadService and UpdateManager, so this is one part of a wider cleanup.

I'll swap each literal for its named constant: R.drawable.track_bg, track_fill and main_calorie, and R.string.HomeStepLabel and HomeCalLabel. Behaviour stays the same as long as the mapping is right, so the real risk is pairing a number with the wrong name. I have to check each one against the current R values. This file also needs R to resolve, so I'll check its imports, because some sibling files need an explicit com.ixdevia.iwan2.R import. A simple check is to inflate the view and confirm the bitmaps load and the two strings match the expected labels.